The view-binding classes look up view ids through `R.ViewIds` rather than the standard `R.id` that the resource build generates for the app package. Binding, starting with PlenumScheduleFragment2020's test TextView and RecyclerView, should resolve ids from `R.id`, consistent with the rest of the app.

PlenumScheduleFragment2020_ViewBinding imports `com.solsarix.szfjzxy.R.ViewIds` and passes `ViewIds.testTv` and `ViewIds.recyclerView` to `Utils.findRequiredViewAsType`. Other binding classes do the same, either through that import or by writing `R.ViewIds.x` inline. The standard Android id class is `R.id`, and `ViewIds` is an unclear name. Where it exists or which values it holds still needs a look. Relying on it probably means the ids break whenever resources are regenerated. The fix is to import `R` itself and reference `R.id.testTv` and `R.id.recyclerView`. Importing `R.id` directly would read awkwardly as a bare `id.testTv`, so I'd rather have the qualified form.

The same substitution has to be made in every binding class: MotionPeopleActivity, VideoPickFragment, NormalFilePickFragment, ScoreItem2Fragment, ActAttendanceDetailFragment, SubscribeServiceActivity, the PlenumMeetBrief activities, and others. `findRequiredViewAsType` throws when an id is missing or the view has the wrong type. So a test should inflate each layout and bind it, and that would pin down that every `R.id` name exists and points to the expected view type.